The mobile call history merges calls from different months into one day group when they share a day number, so a call from 5 March and one from 5 April appear together. Calls should be grouped by their actual calendar date. Call times should also reflect daylight saving time, which today can leave them an hour off in summer.

In MobileViewModel, the list of regular calls is split into day groups with groupBy on callDateTime.dayOfMonth. Only the day number is compared, so calls made on the same numbered day in different months or years land in one bucket. That bucket then goes to createCallEventsWithMultipleCalls, and unrelated calls get folded together. Keying on callDateTime.toLocalDate() keeps year, month and day apart. The group order still follows the first appearance in the descending list, because groupBy keeps insertion order. I am rewriting the comment to say what the code now does.

The other problem sits where callDateTime is built. The parsed UTC time is shifted by timeZone.rawOffset, and that value ignores daylight saving. I plan to ask timeZone.getOffset for the offset at that moment, passing epoch millis from treating the parsed value as UTC via ZoneOffset.UTC. This probably needs a ZoneOffset import. Near midnight, converting the time also changes its date, and the date now decides the grouping.

Tests should check three things. Calls on the same day number in different months form separate groups. Calls on the same date stay together. A summer timestamp in a DST zone gets the daylight offset.